The constructor of SignInAutoIntent takes a parameter called `id`, which is vague. A caller cannot tell it is a network identifier without reading the class body. The parameter name should say what the value is, so that call sites and named arguments read clearly. Behaviour must not change.

SignInAutoIntent extends EkoIntent and targets SignInAutoActivity. Its constructor takes `context` and an optional `id` that defaults to null. The `init` block stores that value under EXTRA_NETWORK_ID, whose string is "networkId". So the value is always a network ID, but the name `id` hides this. I'm renaming the parameter to `networkId` so it matches the extra it fills. The type, the default, and the use in `init` stay the same. A nullable value still gets put as the extra, exactly as before.

Positional calls are unaffected by the rename. Kotlin call sites that pass `id = ...` as a named argument would fail to compile, so they probably need updating and I still need to search for them. Nothing else in this class needs to change. A test only needs to check that an intent built with a given network ID carries it under EXTRA_NETWORK_ID, and that omitting it leaves the extra null.